In the file browser, long-pressing a file or folder row does nothing, so there is no way to start picking several entries at once. A long press should switch the list into selection mode. Every row should show its checkbox, the pressed row should start out checked, and the "select all" label and checkbox should appear. Pressing back should leave that mode again. Plain taps should keep working as they do today and open folders. This matters because batch actions on files depend on getting into selection mode in the first place.

Right now `FileItemClickListener` implements only the project's own `OnItemClickListener` with `onItemClick`. The activity assigns a separate instance of that class to both `itemClickListener` and `itemLongClickListener`, but nothing handles a long press, so it is silently lost. The rest of the adapter code (`FilesAdapters`, `FileItemBinder`, `FilesAdapterCallbacks`, `FilesAdapterRef`) is moving onto the `BaseQuickAdapter`/`BaseMultiItemAdapter` listener interfaces in the same change. So I will have this class implement `BaseQuickAdapter.OnItemClickListener<FileInfo>` and `OnItemLongClickListener<FileInfo>` rather than add another custom interface. That also means renaming the tap method to `onClick`, and registering through `setOnItemClickListener` and `setOnItemLongClickListener`.

In `onLongClick` I return false if `selectMode` is already on, so a second long press changes nothing. Otherwise I set `selectMode`, call `setCheckState(true)` on every entry in `fileList`, and mark only the pressed entry checked. Then I make `tvAll` and `checkBoxAll` visible, call `notifyDataSetChanged` so the rows rebind with checkboxes, and post an `EvtMessage` (what 1578956, 5) on the EventBus. The activity imports `Subscribe`, so something probably reacts to that event; that still needs a look. Since this is Java reaching into a Kotlin activity, `selectMode`, `fileList`, `selectedFile` and `folderStack` need `@JvmField` for direct field access.

The existing tap path already ignores taps while selection mode is on. Leaving the mode on back is handled outside this class, and I still need to confirm it resets the flags and hides the controls. `fileList` also holds ad rows (`isAd`), and long-pressing one would mark it checked, which needs a check. A test should long-press a row and assert that `selectMode` becomes true, that every item has its check state set, that only that row is checked, that both controls are visible, and that one event is posted. It should then assert that a second long press returns false and changes nothing.